Two problems on the map screen. The satellite menu toggle switches the map view, but its checkmark never reflects whether satellite mode is on. Also, starting a POI search after the system has unbound the location service crashes the app. The search should instead show the usual "no location" message.

In the menu handler, MNU_SATELLITE flips mMap.setSatellite, but nothing updates the menu item's checked state, so the checkbox stays stale. After flipping, I'll set the item's checked state from mMap.isSatellite(). That keeps the item in step with what the map actually reports, and avoids tracking a separate boolean that could drift. The item needs to be checkable for this to show. That is probably set where the menu is built, and I still need to confirm it.

refreshPois dereferences mService without a check. Once the connection's onServiceDisconnected runs, mService is probably set to null, and the search button then throws. I'll add a null check so a missing service is handled the same way as a missing location: the MainNoLocationMsg toast. A test should call onServiceDisconnected on the bound connection, click MainUpdateSearch, and assert that the latest toast shows that message.